The offline reconciliation query response, DaYaoFscErpQryOfflineReconciliationAbilityRspBo, inherits from the wrong paged base class. It should use the project's paged-data response base, so that callers get the same paging shape as other data-returning query responses and the rows are typed as DaYaoReconciliationBo.

Right now DaYaoFscErpQryOfflineReconciliationAbilityRspBo extends DycRspPageBO with DaYaoReconciliationBo as its row type, and its Javadoc says all paging state lives in DycRspPageBO. It should be built on DycRspPageDataBO, the paged-data variant in com.zenronix.dyc.base.bo, which I take to be the base other query responses use. The element type DaYaoReconciliationBo is being introduced alongside as a Serializable Lombok @Data class, so the generic parameter resolves cleanly.

The fix is to change the import, the extends clause and the Javadoc reference together, and to keep the serialVersionUID and the existing @Override members as they are. One thing I still need to check is whether the overridden method, probably toString, still matches a method on DycRspPageDataBO. Callers that go through DycRspPageBO-specific accessors also need a look. A test should build a response, set its rows and paging fields, and confirm that they serialize and read back as DaYaoReconciliationBo entries.